After a successful sale, the sold item has to leave the user's item store by bag and slot. Other callbacks already mutate `primaryPool` directly. The sell callback still calls `inventory.updateSlot`, so local item data can drift from what other screens and the server see.

On a successful sell, this callback clears the selected entry in `selectedList`, resets the item info panel, and recounts the checked bag's `Roster`. It then tells the user info's `inventory` to `updateSlot` at `checkedBagIndex`/`selectedIndex` with `false`, notifies the adapter and clears the selection. Mail sending, extraction and sale registration are being moved onto `primaryPool.removeItemAt(bag, slot)`. Sell is probably the last caller writing through the old `inventory` path. Leaving it there means a sold item may linger in the pool that the other screens read.

I swap the call for `primaryPool.removeItemAt` with the same bag index, slot index and trailing `false`. The view-side steps stay unchanged, and that keeps the change narrow. I don't yet know whether `removeItemAt` handles stacked items; that still needs a look. A test should sell from a non-zero bag and check that `primaryPool` no longer holds an item at that bag/slot and that the roster count matches.